When an answer option's text has leading whitespace before its own "A."-style label (for example " A. Paris"), the quiz and question screens still show the duplicated label. The label should be dropped whatever the surrounding whitespace, consistently across all four option renderers.

The option renderers build the letter label from the index plus 65 and a dot. They test whether the text starts with that label using i9.g_2.c0 on i9.g_2.r0(text), which is probably a trimmed copy. The strip step, i9.o_2.O (probably a remove-prefix helper), runs on the raw text instead. So with text like " B. foo", the test matches on the trimmed form. The strip then does nothing, because the raw string starts with a space. Trimming afterwards leaves "B. foo", and the label appears twice.

My fix is to pass the same trimmed string into O that the test uses. Then the check and the strip always see identical input. I prefer this to relaxing the test, because the trim is meant to make the check tolerant, and the strip should follow it. The pattern is copied in FillQuizViewModel, QuestionView2, ListenQuizViewModel and PracticeQuestionView, so all four need the change. A test should cover text with leading spaces before a matching label, text with no label, and a label that does not match the index. Only the matching case should lose its prefix.